The checkout screen's activity is hard to read because many local variables have misleading names. The toolbar is held in a variable called `currentSession`, a computed page position is called `count`, and the view pager is called `offset`. A flag named `isError` actually records whether the error LiveData already has an observer, and a comment has to explain that. JSON error payloads are named after e-loading. I want every local named for what it holds, so the page-stepping, resume and payment-result code can be followed without guessing. Behaviour must stay exactly the same. Related activities need the same cleanup.

The activity works, but its locals mislead. In `onCreate` the toolbar is read into a variable called `currentSession`, which is the same name `onResume` uses for the `LoadingDialog` taken from `paymentSession`. The pager that gets `locked = true` is called `offset`. The value from `ImageUrls.builder.getPosition` is called `count` here and in both step methods, though it is the page index passed to `setCurrentItem`. In `goToNextStep` and `goToPreviousStep`, the pager is `viewPageNum`, its current item is `viewPageLength`, and the fragment list is the singular `fragment`. Anyone reading `fragment.get(viewPageLength)` would assume the wrong types.

The worst case is `onResume`. There, `isError` holds `liveData.hasActiveObservers()`, and a comment exists only to say the name is wrong. I would rather name it `hasErrorObserver` and drop that apology comment. The remaining comments stay true: the guard only attaches an observer when none is active, and `Objects.requireNonNull` still throws when there is no view model. I keep both behaviours and only reword the throw comment to use the new name. In `onActivityResult`, the cancel and invalid-payment branches build an `eloadingConfirmationObject` that is stored under `"error_confirmation"`. `errorConfirmation` says what it is, and `confirmationMessage` fits the raw `paymentConfirmation` extra better.

I could go further and extract helpers. `goToNextStep` and `goToPreviousStep` duplicate the pager, current-page and fragment lookup, and the toolbar null checks repeat. But that changes structure, and this task is about readability with identical behaviour. A rename-only pass is easy to verify line by line. I also leave the ordering comments alone. `authToken` is still copied into `"cart_id"` before it is cleared, and the first-page early return in `goToPreviousStep` still comes after the position has been computed.

The risks are collisions and shadowing. The new local `toolbar` in `onCreate` shadows the field, but every field read there goes through `this.toolbar`, so the meaning does not change. I need to check that `onCreate` has no other local already named `position` or `pager`, because it already declares `fragmentList` and `viewPage` nearby. In the step methods, `fragmentList`, `pager` and `currentPage` are new within their own method scope. In `onActivityResult`, both `errorConfirmation` declarations sit in separate branch blocks, so they cannot clash. A global rename of `fragment` also catches the Javadoc of `goToPreviousStep`, so I should reread that comment afterwards and make sure it still reads sensibly.

The same kind of cleanup applies to the sibling activities: product-by-category, password reset and search. Names like `str`, `obj`, `i` and `string2` become `filterValue`, `email`, `categoryCount` and `errorMessage`. Those are the same mechanical renames with no logic change, and I should keep the string literals passed to `Intrinsics.checkNotNullParameter` unchanged.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. `goToNextStep` should still move the pager to the position returned for the computed step. `goToPreviousStep` should return without moving on page 0. `onResume` should still throw when `checkoutViewModel` is null, and should attach the error observer only when none is active. The cancel branch of `onActivityResult` should still send an `"error_confirmation"` object with action and message set to "Canceled By User" and `"cart_id"` set from `authToken`. Those assertions should pass identically before and after the renames.